The video view never registers itself as the listener for its own surface texture, so its surface callbacks do not fire. The view should react to surface lifecycle events on its own. It also must not crash when a surface update arrives before any player is attached.

BaseVideoView extends TextureView and implements TextureView.SurfaceTextureListener, but the constructor only sets scalableType to NONE, clears surfaceDestroyed and reads attributes. It never calls setSurfaceTextureListener(this). Unless a caller registers it by hand, none of the overridden callbacks run. In particular, onSurfaceTextureUpdated never reattaches a new Surface to the player after the texture is destroyed. I register the view as its own listener in the constructor, before the isInEditMode check, so the layout editor gets the same listener wiring.

Once the callbacks really fire, onSurfaceTextureUpdated can run while player is still null. That happens if the surface was flagged destroyed before a player was created. Calling player.setSurface would then throw. I guard the branch with player != null. If player is null, surfaceDestroyed stays true, so the reattach still happens on a later update once a player exists. Other callbacks that touch player probably need the same null check; I still need to look at those. A test should cover two cases: a freshly built view receives surface callbacks with no outside setup, and an update with a null player after a destroy does not throw.